The wireless onboarding tests never check what happens when the app lacks location permission. Scanning for Wi-Fi networks needs that permission. If the flow moved on without asking for it, users would reach an empty or broken network list with no explanation. Add coverage that fails if the flow stops sending users to the location-permission step in that case.

The onboarding test class already drives the wireless flow through Robolectric. It builds WirelessOnBoardingActivity, idles the looper, clicks through pages and checks which fragment is current by calling page(flow). Nothing in it sets up denied location permissions. So the branch that sends the user to WirelessLocationPermissionFragment is untested, and a change that skipped it, for example by going straight to DeviceWifiListFragment, would pass silently. I want a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).denyPermissions. Denying only fine location could let a coarse-location grant satisfy the check.

The test launches the activity with an explicit Intent. It idles, presses onboarding_check_status_btn_next, idles again, and asserts that the current page is WirelessLocationPermissionFragment. I'm reusing the existing idle and page helpers instead of querying the FragmentManager directly, so this test matches the others in the class. The 500 ms idles should cover any posted transitions, but I still need to check that the permission gate sits right after the check-status page and not one step later. The test also needs the fragment import. Manifest and Activity are probably imported already.